After login, the user's exam information is not picked up from the server reply, because the code reads a field under a different name than the reply uses. The user's Weibo and WeChat ids are also saved under keys that readers elsewhere probably do not use. Login should keep the exam data and store these ids under the expected keys.

The login handler takes the UserExamInfoModel through lrm.getExam(), but the login/register reply model names the field exam_info and exposes getExam_info(). That is why the exam data is lost. Renaming the model field to exam would break mapping from the JSON key, so I call getExam_info() and leave the model as it is.

In the same SharedPreferences write for this app package, the Weibo and WeChat ids currently go under "socialLogin_weibo_id" and "socialLogin_weixin_id". Those keys sit apart from the other user_ keys in that block. I rename them to "user_wb_id" and "user_wx_id". I still need to check which code reads these prefs and whether existing installs hold values under the old keys. A test should log in against a reply that carries exam_info and check that the exam fields come through. It should also check that the two ids are stored under the new keys.